The creative tab registry hard-codes the mod namespace as the string "unclesam" rather than taking it from the mod's declared ID. If the ID changes, the tabs silently register under the wrong namespace. The tab registry should follow the mod's own ID.

Right now UnclesamModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the literal "unclesam". The two values only match by convention. If the mod ID changes, this register keeps using the old namespace and the tabs end up somewhere the rest of the mod doesn't expect. The fix is to pass UnclesamMod.MODID, which means importing net.mcreator.unclesam.UnclesamMod into this init class. I'm assuming that constant exists and currently equals "unclesam", which I still need to confirm. If it does, nothing changes at runtime.

Other registers in the init package may hard-code the same literal. They would benefit from the same treatment, but I'd look at them separately rather than assume. A simple check is enough: the register's namespace should equal UnclesamMod.MODID, and the tabs should still appear in game under the same resource locations.